On the login screen, the forgot-password button does nothing, so a driver who has lost their password cannot recover the account from the app. Tapping it should email a password reset link to the address typed in the email field. If the field is empty, the usual missing-field message should show. The driver should then see whether the link was sent or why it failed.

Right now `forgotPassword()` in LoginActivity has an empty body. Whatever triggers it has no effect at all. Accounts are created with the email as both username and email, so the email the driver types into `editTexteail` is enough to identify the account. Parse's built-in password reset request can send the mail, and I don't need any custom query or server code. I'll read the field and reuse `showSnakeBar` with `R.string.some_field_error` for an empty email, which matches how empty login fields are reported. Then I call `ParseUser.requestPasswordResetInBackground` with a `RequestPasswordResetCallback`.

On success the snackbar says "A password reset link has been sent to " followed by the email. On failure, for example an unknown address, it shows "The reset link could not be sent: " with the exception message. The email is captured as final so the callback can use it. A test should tap the forgot-password button and check two things. An empty field must produce the some-field error. A signed-up email must produce the success text, and a reset mail must actually be sent to that address.